The personal-info save code in PhoneEditPersonalInfoUI names its HTTP request `request2`, which sits right beside `request`, an UpdatePersonalInfoRequest. The two are easy to confuse. The variable should say what it holds so the save path reads clearly. Behaviour must not change.

In the save path, I build an UpdatePersonalInfoRequest called `request` and use it to build the URL from the cookie, nickname, sex, birth, mobile, icon and other fields. I then wrap it in an anonymous Request<String> subclass, which is named `request2`. After that I call disableAppendCommonParams on it and hand it to HttpManager.getInstance().httpGet. The numeric suffix says nothing about the object. It also invites mixing up the URL builder with the request that is actually sent. I am tidying similar names elsewhere, such as bt1/bt2 in PhoneSNSBindList and p1/p2/p3 in PhoneSettingPwdUI, so I want this one clearer too.

I rename it `httpRequest` and keep `request` as it is, because `request` is also passed as the parser argument to the Request constructor. The variable is local, so only its declaration and its two later uses change. No test is needed beyond checking that the save still goes out as a GET without common params.